Simulated nodes have no way to declare routes. Monitoring logic that looks at a node's routes, meaning the next hops its monitored connections report, has nothing to read from a dummy node. The node definition should accept a "routes" attribute: a comma-separated list of next-hop addresses, empty by default. Bad addresses should be rejected when the attribute is set, so that a typo does not surface later as a failure somewhere deep in the engine.

The attribute map in DummyNodeDefinition gets default values in the constructor: LAST_COMMAND, OTP, LOG_TYPES and the others all start as "". The setter checks each value by name. The numeric attributes such as TYPE, ID, CODE, COMPONENT, LOG_PERIOD, MODEL, COMMAND_ID, ALTERNATE_COMMAND_ID and LAST_COMMAND go through Long.parseLong. A value that fails that check throws, and the map is never written. There is no routes attribute, so the handle has nothing to build routes from. I'll add a ROUTES constant and default it to "" so that a lookup on it never returns null. Then DummyHandle.getRoutes can split on commas and wrap each hop in a DummyRoute.

For validation I'll follow the same pattern as the numeric check. I split on ",", trim each piece, skip empty pieces, and parse each hop with IpAddress.parse. Skipping empty pieces means "" and stray commas or trailing commas are accepted, which keeps the empty default valid. One thing needs a look: getRoutes builds each hop with FieldAddress, not IpAddress. I need to confirm that the two accept the same text, or a value could pass the setter and still fail in getRoutes. A test should pin down a few cases. An empty value gives no routes. Two addresses with spaces and a trailing comma give two routes. A malformed hop throws, and the earlier value stays unchanged.